The full-screen snapshot viewer holds on to every picture it has ever shown. Each page's decoded image stays cached until the screen closes, so flipping through a large set of snapshots keeps growing memory use. Also, if the user leaves the viewer while a slide show is playing, the slide show's timer keeps running after the screen is gone. Pictures that have scrolled out of reach should be released, and leaving the viewer should stop the slide show.

Right now the pager adapter's instantiateItem looks up imgViewCacheList at the position and decodes the file only when that slot is null. destroyItem only removes the view from the container. A built page therefore stays in the cache for the life of the activity, and so does its bitmap. There is also no onDestroy. A running playTimer is never cancelled, so its thread outlives the activity.

The fix is to empty the cache slot in destroyItem so the picture can be collected, and rebuild it lazily in instantiateItem, which already handles a null entry. There is a catch. After a delete, the pager can call destroyItem with the page's old position, and imgViewCacheList has already shifted. Blindly nulling that slot could wipe a different live page's view, or go past the end of the list. So I clear the slot only when the position is within size and the slot still holds exactly the destroyed object. The field's comment should say that null now also means destroyed, and the instantiateItem comment should stop promising a single decode per position. I considered holding weak references, but that would change the list's type and the index-alignment contract. This check keeps that contract intact.

For the timer, onDestroy cancels playTimer if it is set, clears it to null, and then calls super. A test should start the slide show, destroy the activity, and confirm the timer's thread ends. Paging through the viewer and deleting should still show the correct image at every position.